The function-reference and lambda wrapper classes use generic parameter names like `obj`. Readers cannot tell that the constructor argument is the bound receiver or what `invoke` expects. Rename these parameters after their roles, here the Handler receiver and the Runnable, while keeping behaviour unchanged.

Right now `RemoveCallbacksFunction` takes an `Object obj` in its constructor and passes it straight to the `FunctionReferenceImpl` super constructor as the bound receiver. The reference is declared against `Handler.class` and `removeCallbacks`. Its `invoke` also takes an `Object obj`, casts it to `Runnable` and forwards it to `removeCallbacks`, then returns `Unit.INSTANCE`. Nothing is broken. The cost is that the shared name `obj` hides which argument is the receiver and which is the runnable being removed.

I am only renaming the parameters, to `receiver` and `runnable`. The cast, the arity, the name and signature strings, and the return value all stay as they are. Those strings are reflective metadata, so they must not move. I am applying the same naming to the sibling handler and reference classes so they read consistently. Where a sibling checks for null with `Intrinsics.checkNotNullParameter`, the "p0" message text stays as it is. No test needs to change. Existing behaviour tests should still pass, including the ClassCastException on a wrong argument type.